The generated Realm proxy classes cast the result of `realmGet$proxyState()` to `ProxyState` before using it, as in `copyOrUpdate` of the `TakeoverInfoModel` proxy. The accessor should hand back a properly typed proxy state so this code needs no casts and stays clean and readable.

Right now `copyOrUpdate` takes the incoming object as a `RealmObjectProxy`, calls `realmGet$proxyState()`, casts the result to `ProxyState`, and only then reads `getRealm$realm()` to compare thread ids. The cast is there because the accessor's declared return type probably isn't precise enough for the compiler to find `getRealm$realm()` without it. That makes the generated code noisy, and a cast like this can hide a wrong return type until runtime. The cleaner fix is to tighten the declared return type of `realmGet$proxyState()` on `RealmObjectProxy`. Adding more casts or helper wrappers in every proxy would only hide the problem.

Once the interface declares a `ProxyState` return type, the call site can read `getRealm$realm()` directly. The thread check and the rejection of objects from another thread keep the same behaviour. Every generated proxy and every `realmGet$proxyState()` implementation has to match the new signature, so the annotation processor that emits these proxies needs updating too, not just this one class. Other call sites that cast the proxy state still need a look. A test should check that the generated sources compile without the cast and that `copyOrUpdate` still rejects an object from a Realm on another thread.